The bridge's console-log hook takes its own dedicated listener type. The rest of the codebase is moving to a shared single-string callback. Console output forwarded from the web page should be delivered through that shared callback, so callers can pass the same handler they already use elsewhere.

Right now, WebBridge keeps a public field `listener` typed as `app.bridge.JsLogListener`. The `setListener` method accepts that type. `receiveConsole`, a `@JavascriptInterface` method, null-checks the listener and calls `onLog(string)`. The need comes from the surrounding refactor, which moves bridge collaborators onto other packages and types. Console forwarding should plug into `ad.splash.StringCallback` and its `onResult(String)`.

I'll retype the field and the setter parameter, and swap the import. `receiveConsole` keeps its null guard and calls `onResult` with the unchanged string. I could keep both types and adapt between them, but that leaves two parallel interfaces for the same single-string job. Every caller of `setListener`, and anything touching the public `listener` field, probably still passes a `JsLogListener` and needs a look. A test should pin two things: a set callback receives exactly the string given to `receiveConsole`, and a null listener is ignored without throwing.